Several fragments pass editor-action and checkbox callback parameters along under opaque names like `i`, `e`, `b` and `c`. Anyone reading them has to guess what each value means. The names should follow the Android listener vocabulary (action ID, event, button view, checked state) so the handlers read clearly. Behaviour must not change.

In PaymentSettleFragment the amount field's editor-action lambda forwards `(textView, i, keyEvent)` into `hideKeyboard`, and `hideKeyboard` takes the same `int i`. That `i` is really the IME action ID. The method only hides the soft input through `InputMethodManager`, so the name never affects behaviour, but it hides meaning. I'm renaming it to `actionId` in both the lambda and the helper. I'm not reworking the helper itself, because this is a readability pass.

The same pattern shows up elsewhere. AccountTransferFragment gets the identical rename. AccountStatementFilterFragment's anonymous `onEditorAction` gets it too. In ShetabTransferFragment, `v, i, e` becomes `v, actionId, event`, and the checkbox callback's `b, c` becomes `buttonView, isChecked`, including the `if (isChecked)` use inside `updateRememberText`. Each rename has to cover every use inside the method body, or it won't compile. No test is needed beyond a successful build, since no logic changes.